The picture message view holder calls Glide's RequestOptions and RequestBuilder through single-letter methods like b(...). At those points the real Glide API has no such methods, so the rounded-corner pictures and the 0.2 thumbnail preview cannot be trusted to build or behave. The calls should use Glide's named API, so that sent and received images keep their rounded corners and the reduced-size preview keeps working.

MsgViewHolderPic builds its image requests with calls such as new RequestOptions().override(w, h).b(new RoundedCorners(cornerRadius)). It also calls .b(0.2f) on the Glide builder, followed by .apply(new RequestOptions().b(...)). From context, the one taking a RoundedCorners is probably meant as transform, and the one taking a float on the builder is probably meant as thumbnail. Calling either by its real name makes the intent readable and ties the code to Glide's actual signatures. I will map each call to the named method its argument fits. I will not reach for another spelling such as bitmapTransform or a different builder overload, because the argument types already point to the intended method. The override sizes, the layout-param handling, and the FIT_END scale-type behaviour noted in the comments stay exactly as they are. The stale FIT_END on recycled holders is a separate issue and is not part of this work.

The same pattern shows up in the other message holders (GuildInvite, OpenLive and the avatar in MsgViewHolderBase) and in ViewerEndView. It also shows up in the project's own ImageLoader wrapper. That wrapper keeps e, c and a as entry names, so callers of it have to use those names and not load, error or setTransformation. I will fix those call sites alongside this one. There is no practical unit test here. The check is that the module compiles against Glide, and that a sent picture, a received thumbnail and the local-path fallback each render with rounded corners.